The generated JSON adapters check for an explicit null with `ReaderToken.NULL`, but the reader's peek result is the nested `JsonReader.Token` type. Nullable nested fields such as ratingV2, reviewsTotal and the cover image should read a JSON null cleanly as null again, the same way in every adapter.

In `VenueJsonAdapter2`, each optional nested field is handled the same way. The code builds an `ObjectAdapter` with `false`, peeks the reader and compares the result to `ReaderToken.NULL`. On a match it skips the value and stores null. Otherwise it delegates to the wrapped adapter. The comments in these adapters say the null check exists so the non-nullable wrapped adapter never receives a null token. The comparison has to use the same token type that `peek()` returns, which is probably the nested `JsonReader.Token` enum. Comparing against a separate `ReaderToken` either fails to compile or never matches, and then null reaches the delegate. The fix is to switch the constant to `JsonReader.Token.NULL`. The skip-and-null logic stays as it is.

The same pattern appears in many adapters, including TextItem, Preview, Waitlist, Timeslots and Location, so all of them need the same replacement. I still need to check whether any remaining references to `ReaderToken`, or an import of it, should go. A test should give the venue adapter a JSON null for ratingV2, reviewsTotal and the cover image and assert that each comes back null. It should also check that a real object value still parses through the wrapped serializer.